After the timetable container fragment is recreated, for example on rotation or process restore, it no longer knows whether the calendar or the list view is on screen. Toggling between the two views can then misbehave. After recreation, the container should track whichever child view is actually visible.

In onCreateView, when savedInstanceState is non-null, the code looks up the restored TimetableListFragment and TimetableCalendarFragment by their class simple names. It does not create them again. The existing comment says plainly that isCalendar and mSelectedFg are not restored there. Their values after recreation depend on how the fields are initialised. If the user was on the calendar, the toggle logic probably thinks the list is selected and hides or shows the wrong child.

I'd rather not save these two fields in the bundle. The fragment manager already keeps each child's hidden state, so I can read the truth from there. If the calendar fragment exists and is not hidden, it becomes mSelectedFg and isCalendar is true. In every other case the list fragment is selected and isCalendar is false. That covers the case where the calendar was never added. One edge case needs a look: if the list fragment was not restored, mSelectedFg ends up null. A test should recreate the fragment while the calendar is showing and check that isCalendar and mSelectedFg still point at the calendar.